Several purchase and check flows in RequestInfoHelper crash with a NullPointerException instead of failing gracefully. This happens when a product's "MP3HIG" setting exists but is switched off and no "MP3NOR" setting is present, both in the MP3 check and in the normal-quality MP3 gift purchase. It also happens when the bell price response yields no product info. Users should get an ordinary failure result in these cases, not a crash. A missing "MP3NOR" should count as MP3 being unsupported. A missing bell product should end the flow with a failure result, the way the ring and MP3 purchases already do.

There are three places where a lookup can come back null and the result is used straight away. In what is probably checkMp3Product, when "MP3HIG" is found but its flag is false, the code calls findSetting("MP3NOR") and immediately calls isFlag() on the result. The existing comment says the branch below does check for null, so this path is the odd one out. The normal-quality gift path repeats the same pattern with settingInfoNor, and its comment points back to checkMp3Product. In the bell flow, selectProductInfo can return null, but the code goes on to call requestCreatGuideInfo2("INFO_BELL"). It then calls productInfo.setPath and passes productInfo to DialogHelper.setSongWithPeriod. The old comment says buyRing and buyMp3 guard against this case; this flow does not.

For the two "MP3NOR" cases, the smallest correct fix is to add a null guard to the existing condition, so that a missing setting takes the same else branch as a disabled one. In the check method, that branch logs that MP3 download is unsupported. In the gift path, the else branch is not something I am changing, but it is probably the matching "not supported" result. I'd rather fold the null into the existing else than add a separate error message, because "no normal-quality setting" and "normal-quality off" mean the same thing to the caller. I'll update both comments so they describe the guarded behaviour instead of the hazard.

For the bell flow, I follow the sibling methods. When productInfo is null, the result is a TypedEntry with type 5 and the message "요청은 성공했으나 벨 상품 가격 정보 얻기에는 실패했습니다". I still need to check that this wording matches what buyRing and buyMp3 use. The guide-info request, setPath, setSongWithPeriod and the type-2 bellJoinOkTag result all move into the non-null branch. As a result, a null product no longer triggers the INFO_BELL request at all. That is intended, since its only purpose is to fill in a path on the product. The error path for a priceInfo type other than 2 is unchanged.

Tests should cover three cases. First, a product whose "MP3HIG" is present with the flag off and has no "MP3NOR" must reach the unsupported result in the check method without throwing. Second, the same setup in the gift path must not call requestSendGift. Third, when selectProductInfo yields null for a type-2 price response, the result must be type 5, and neither requestCreatGuideInfo2 nor setSongWithPeriod may be called. The existing happy paths should still return their type-2 results.